Call sites for shared singletons and fragment factories are inconsistent. Some use `MainActivity.instance()`, others `getInstance()`, and fragments use `newInstance`. These calls need to match the current Kotlin-style APIs so the project builds and reads the same way everywhere. This includes the video book city screen.

In this fragment, `onBackClick` reaches the main screen through `MainActivity.instance()`, selects tab 2 if the result is non-null, and then finishes the host activity. When building tabs, any channel whose `channel_type` is not 0 gets `VideoCategoryFragment.newInstance(item.channel_type)`. Elsewhere, `MainActivity` is now read as a nullable `instance` property, and several fragments expose `create(...)` instead of `newInstance`. That makes these two calls stale. I switch to `MainActivity.instance` and `VideoCategoryFragment.create(item.channel_type)`, and keep the null-safe `?.selectTab(2)`.

The other choice would be to leave compatibility shims on the old names. I'd rather drop them so there is a single spelling for each call. Behaviour should not change: a missing main instance still skips the tab switch, and channel type 0 still gets `VideoRecommendFragment`. The matching edits in other callers come in the same sweep. I still need to check that `VideoCategoryFragment.create` sets up its arguments the way `newInstance` did. A test should confirm that the tabs built for non-zero channel types receive the correct channel type.